The number of location categories (5) is hard-coded separately in the cross table and in the main screen's topic buttons. The same is true of the 800x1280 virtual screen size and the silhouette animation values. These shared values should be defined once in the game class, so the places that use them cannot drift apart when one of them changes.

In CrossTableImp the third dimension of the records array is set to the literal 5. The constructor uses slots 0 to 4 for zones, rivers, animals, regions and cities. ScreenMainImp separately sizes its pictures array of topic buttons with another literal 5. If a category is added, one site could be updated and the other missed. A location index outside the table would then throw ArrayIndexOutOfBoundsException. I'm taking the count from OmskRegion.COUNT_LOCATION in both places, which means importing OmskRegion here.

I could derive the size from LentaTema.values().length instead. But the constructor uses plain integer slots, and there is no guaranteed one-to-one mapping, so a named constant is clearer. The rest of this change follows the same pattern: the viewports, SiluetImp bounds and LentaImp width move to GLOBAL_WIDTH/GLOBAL_HEIGHT, and the silhouette timings move to the SILUET_* values. A test should check that the records array's third dimension equals COUNT_LOCATION and that every slot the constructor fills stays in range.